The expand-locate-list-by-layer dialog has no regression coverage for pressing its action button twice with the same new list name. The dialog should not create a duplicate list in that case, and a test should lock in this behavior so later edits cannot break it unnoticed.

RegionAndGridToolsTest drives the tool dialogs through helpers like select, type, click and clickClosingMessages, then asserts on the shared dataset in LoadFromDataSetDialog._d. ExpandLocateListByLayer picks an existing locate list from jComboBoxExistedLocateList and writes a new one named by jTextFieldNewLocateListName when jButton1 is pressed. What nothing exercises yet is a second press with the same name. That should leave one new list, not two, and it may raise a message that has to be dismissed.

I'll add a test that selects "LOWER", types "lower2", clicks jButton1 once normally, then clicks it again with clickClosingMessages so any warning dialog doesn't block the run. It then asserts getNumberOfRegions equals 3. That figure assumes the fixture starts with two regions and gains exactly one. I still need to check that baseline against the fixture setup. A count is a simple check that catches duplication directly.